The balance and price displays in the menus still call Storage.formatNumber, while other screens already use Storage.format for the same job. The number formatting helper should be reached under one consistent name everywhere, so the UI code builds against a single Storage API.

MainMenu's paint draws the username, then a line with my xu and luong balances. Each value goes through Storage.formatNumber, and the two currency labels from TextStrings are put around them. The DrillPage fee text already formats cashCost and gemCost with Storage.format. So the helper is probably being consolidated under that one name, and the formatNumber callers are what's left over. I'll switch both calls here to Storage.format. The arguments, the separators, the position (centerX, 22) and the anchor 2 stay as they are.

The same rename reaches SoundBank, ItemGridScreen and ScreenSet. A few nearby calls change with it: getWidth becomes stringWidth, updateScroll becomes scroll, and drawText becomes drawString. I could keep formatNumber as a delegating alias instead. That would leave two names for the same thing, so I'd rather update every caller, and a project-wide search should confirm none remain. A test should check that the balance string for given xu and luong values is the same as before.